Campaigns that are triggered by events never get shown through the in-app controller. Callers have the set of triggered campaigns and the event that triggered each one. Today the controller offers no way to take that set, pick the one that may show now, fetch its payload using the matching event, and display it. This should happen in one call, and failures should be logged rather than thrown.

Today the controller can prepare and display a campaign once someone hands it a payload, through prepareDisplay and displayCampaign. It has nothing that starts from a set of triggered campaigns. The new InAppHandler already does the choosing. selectCampaign skips campaigns that are already scheduled with a delay, orders the rest by delivery priority, and returns the first that passes isEligible. That check covers processing state, screen, contexts, show count and minimum delay. fetchPayload then gets the payload. So the controller should delegate to the handler and not repeat those rules.

I'll take a map from campaign state to EligibleCampaign, so each campaign comes with its own triggering event. I'll pass the keys to selectCampaign and look up the event for whichever campaign wins. There are three early exits, each with its own log message. The first is when no campaign is eligible. The second is when the selected campaign has no entry in the map, which shouldn't happen but the lookup returns a nullable. The third is when fetchPayload returns null. Only after all three pass do I call prepareDisplay and displayCampaign with a null listener. The whole thing is wrapped in a try/catch on Throwable so that a bad payload or cache state can't crash the caller.

Tests should check that:
- the highest-priority eligible campaign is shown;
- scheduled or ineligible campaigns are skipped;
- nothing is displayed when no campaign qualifies or the payload is null;
- the event passed to fetchPayload is the one mapped to the selected campaign.